Saving a bitmap under a name that ends in neither .png nor .jpg returns null as it should, but leaves an empty file behind at the target path. A failed save with an unsupported name should leave nothing on disk.

Right now the method opens a FileOutputStream on picFile, wrapped in a BufferedOutputStream, before it looks at the suffix. Only .png and .jpg get compressed. Any other suffix throws an IOException, and the method returns null. By then the FileOutputStream has already created the file, or truncated one that was there, so a zero-byte file stays at that path.

The tidier fix would be to check the suffix before opening the stream. I'd rather keep the encode branching in one place and change only the failing branch. In that branch I close bos first, then call picFile.delete(), then throw. Closing first means the handle is released before the delete. The catch/finally probably closes bos again. That still needs a look, but a second close should be harmless. The comment also needs updating to say this case leaves no file.

A test should save with something like ".gif" and assert two things: the result is null, and the file does not exist afterwards.